The auction channel fragment does not read like code we can maintain or compile against. Its calls to the refresh layout, the consecutive scroller, the event bus and the "my auction" floating button use short, unclear method and field names. It also runs an unexplained call into an unrelated layout library when the fragment is constructed. It should use the libraries' proper, readable APIs and the floating button's current methods. It should override the base fragment's visibility hook under its real name and drop the stray constructor call. Refresh, load-more, scroll-to-top and expand/collapse behaviour must stay exactly as it is.

Right now the fragment talks to its views through names I can't reason about. On `refreshLayout` it calls `f()`, `a()`, `e(false)`, `h(true/false)`, `c()` and `d()`. On `cslAuctionChannelContent` it calls `f(view)`, `g(view)`, `h(view)` and `d()`. It posts to the event bus with `b(...)`, and it flips a layout-params field `c` to true on the sticky tab. The class also has an `init` block that calls `p()` from an import under `com.alibaba.android.vlayout`. Nothing in this fragment uses vlayout, and what that call is for is unclear. The floating button is driven through `setup(...)` and `refreshStatus()`. The visibility override is declared as `onVisibilityChanged`.

The binding class types these views as `SmartRefreshLayout`, `ConsecutiveScrollerLayout` and `MyAuctionFloatingActionBtn`, so each call can be mapped by what the surrounding code clearly intends. In `loadChannel` and `loadFeed`, the refresh layout call in `onStart` resets the no-more-data state, which is `resetNoMoreData`. In `onFinish` it ends the pull-to-refresh, which is `finishRefresh`. The failure paths end a load-more unsuccessfully, which is `finishLoadMore(false)`. The boolean toggles follow whether there are items, so they are `setEnableLoadMore`. `updateFooterState` branches on `viewModel.hasMore` and uses `finishLoadMore()` when there is more, `finishLoadMoreWithNoMoreData()` otherwise. On the scroller, `scrollToTop` jumps to the first child, then after 100 ms checks whether it reached the top and retries. That maps to `scrollToChild` and `isScrollTop`. In `loadFeed`, the first guard smooth-scrolls the feed tab into place unless it is already stuck, which is `theChildIsStick` and `smoothScrollToChild`. After a successful refresh, if the tab is stuck it re-pins it with `scrollToChild`. The tab's layout-params field becomes `isSticky`, and every event-bus `b` becomes `post`.

The floating button and the base fragment are the ones I'm less sure of. I'm moving to `configure(...)` with the same four arguments, and to `loadMyAuctionInfo()` in both `onVisibleChanged` and `onResumeVisible`. I also need to confirm that `BaseFragment` really declares `onVisibleChanged`. If it doesn't, the `override` won't compile. If an old-named method survived elsewhere, the reload-on-visible path would silently stop firing. Both need a look at those classes before I rely on them.

I'm deleting the `init { p() }` block and its import rather than keeping it with a clearer name. Nothing here depends on its result, and a side effect from an unrelated library at construction time is the kind of thing that hides bugs. Whether anything else relied on it is worth a quick search.

I'm not touching the control flow. The `visible` check still triggers `loadChannel(false)`. The `isPageVisible` guard in `onResumeVisible` stays. The 100 ms retry in `scrollToTop` stays, and so does the empty-feed view handling. The edge cases that matter are the ones where the old names could hide a swap: `c()` versus `d()` in `updateFooterState`, and the stuck check being negated in one place and not the other in `loadFeed`. I keep both exactly as they read now.

A test should pin down a few things. `scrollToTop` should post the search expand event. `postExpandEvent` and `postCollapseEvent` should post an `ExpandCollapseEvent` with `TYPE` and the right `expand` flag. `updateFooterState` should show the no-more-data footer only when `hasMore` is false. Load-more should be disabled when the feed comes back empty. A failed load-more should leave the adapter reporting no more items. Becoming visible should reload the channel and refresh the floating button.